The Robolectric test host cannot yet drive flows where the app hands off to another app, such as a file picker or the camera, and then takes the result back. When the app starts an intent for another app, the host silently drops it, so a test cannot inspect what was asked for or answer it. Work the app runs on its own executors, like a service's or a task fragment's, is not waited for, so assertions race it. Under Robolectric the device also reports no free storage, so code that checks for space fails.

Today the host's `settle` loop drains `getNextStartedActivity()` from the shadow application. Any intent whose component is set and which `isOwn` accepts goes into `started` and gets launched. Everything else is thrown away. That means a picker or camera intent the app fires vanishes, and a test has no means of seeing it or replying to it. `idle()` runs the main looper and watches only `AsyncTask.THREAD_POOL_EXECUTOR`, counting a cycle as quiet when that executor has no active task, its queue is empty and the main looper is idle. Executors the app builds itself are invisible to this check.

For foreign intents, I plan to keep them in a deque instead of dropping them. I'll push onto the front and poll from the front, so `takeOthers()` hands back the most recent one, or null when there are none. Then `answer(request, resultCode, result)` should act the way the system does when another app returns. The top activity has already lost focus to the other app, so I pause, stop and restart it. I deliver the result with `receiveResult` on its shadow, resume it, and then `settle()` so that anything triggered by the result plays out. This order matches the real lifecycle, where `onActivityResult` comes before `onResume`. Calling `receiveResult` on a resumed activity would be simpler, but it would hide bugs that depend on that ordering. An edge case is calling `answer` with an empty stack: `peek()` gives null and the call fails. That is acceptable for a test helper, but callers should know about it.

For the app's own executors I have no handle on their `ThreadPoolExecutor` instances, because they live inside services and retained fragments. Reaching into them through reflection would tie the host to each class. Instead I look at live threads. Default executors name their workers with a "pool-" prefix, so I scan `Thread.getAllStackTraces()`, skip the current thread, and find the first `ThreadPoolExecutor` frame in each stack. If that frame's method is `getTask`, the worker is parked waiting for work. Any other method means it is running a task. This is a heuristic. A custom thread factory with different names would go unnoticed. A task queued but not yet picked up might look idle for one cycle, but `idle()` already needs three quiet passes in a row, which probably covers that gap. The 60-second deadline still limits the whole wait. I also update the `idle()` comment so it mentions the app's own executors.

For storage, Robolectric's `StatFs` reports zero unless stats are registered. I register stats for `Environment.getDataDirectory()` in an instance initializer, so every host begins with free space, using 1 << 20 total blocks and 1 << 19 free and available. Putting it in the initializer ties it to the host's lifetime without touching the constructors. I still need to check that Robolectric resets the `ShadowStatFs` registrations between tests, so each new host registers them again.

Tests should check the following. `takeOthers()` returns an implicit intent the app started, and null after the deque is drained. `answer` delivers the result before the activity resumes, and then settles any activity the result starts. `idle()` does not return while a task on an app-created executor is still running. A free-space check in the app sees room on the data directory.